The main activity's view-binding class does not compile. It calls a lookup method on the finder, named only `a`, that the finder does not provide, and it does not implement the `Unbinder` interface's `unbind` method. The app should build again, with the tabs, pager, main layout and toolbar bound on startup, so it can be launched and tested.

Today the `MainActivityUnbinder` constructor fills four fields (`tabs`, `pager`, `activityMain`, `toolbar`) through `finder.a(source, id, description, type)`. The name `a` is unclear and is not a method on ButterKnife's `Finder`. The class also declares `implements Unbinder` without an `unbind()` override. Both problems stop compilation. The `Drawer` binding class has the same faults, and `AppInjector` names an interface that is also unclear. All of them need the same treatment before anything builds.

I'll switch each lookup to `findRequiredViewAsType`. It takes the same arguments, keeps the "field '...'" description for error messages, and fails loudly when a view is missing. Plain `findViewById` plus casts would be the other route, but it would lose that message. For `unbind()` I'll add an empty override and document that fields aren't cleared, so views stay referenced until the activity drops them. That keeps the current behaviour rather than introducing nulling. A Robolectric test should launch the activity and check that the toolbar, tabs and pager resolve and are usable, for example the tab count and the pager staying in step with the tabs.